The newbie checklist tests count every alarm scheduled on the alarm manager and expect that count to be exactly the to-do reminders: none after a to-do is checked or deleted, two per to-do, three after a boot broadcast. The dashboard now also schedules the clinic's event reminders. Those alarms land in the same place, so the counts and the empty checks no longer hold, even though the to-do behaviour itself is correct. The tests need to check only the to-do reminders and ignore other alarms the app legitimately sets. The vitamin reminder and timer tests have the same need.

In the checklist test, every alarm check reads the shadow alarm manager's full scheduled list through shadowOf(alarms).getScheduledAlarms(). That covers the empty checks after checking off or deleting a to-do, and after a boot broadcast with a blank user ID. It also covers the exact counts of two and three, the two-alarm check in assertAlarms, and the lookup by request code in alarmWithCode. The counts only hold if to-dos are the only thing in the app that schedules alarms. With the dashboard now setting the clinic's event reminders next to them, that is no longer true, so the checks measure the wrong set.

The tests should keep their intent: exactly these to-do alarms, at these times, with these titles. Relaxing the numbers to "at least" would hide real mistakes, such as a duplicate alarm or one left behind after a delete. Clearing or stubbing the event reminders in setup would tie this test to how the dashboard works. Filtering by receiver is more direct, because each to-do alarm's PendingIntent targets TodoAlarmReceiver, and that identifies it whatever else is scheduled. So I'll add one private helper, todoAlarms(). It walks the scheduled alarms, takes shadowOf(alarm.operation).getSavedIntent(), and keeps those whose component class name equals TodoAlarmReceiver's. Every place that reads the alarm list then goes through this helper, including alarmWithCode.

Routing alarmWithCode through the filter matters beyond the counts. Request codes are probably only unique per receiver, and an event reminder could share an integer with a to-do's due-date or early-reminder ID. Filtering first means assertAlarm cannot match the wrong alarm.

One edge case is an alarm whose saved intent has no explicit component. getComponent() would return null and the helper would throw. That is acceptable only if every alarm the app schedules targets a receiver class explicitly. The to-do alarms are asserted to go to TodoAlarmReceiver, and the event reminders probably do too, but that still needs a look. If one uses an implicit action, the test fails loudly rather than miscounting, which I can accept.

The same broken assumption exists elsewhere. VitaminReminderTest's alarms() returns the whole list, so it gets the same filter keyed on AlarmReceiver. TimerTest uses peekNextScheduledAlarm, which returns whichever alarm fires first, and that may now be an event reminder. It needs a helper that returns the first alarm aimed at TimerAlarmReceiver, or null, so the check after "Clear timers" still means that the timer's alarm is gone. The comments on each helper should say why the filter exists, so nobody "simplifies" it back. I need ArrayList and List imports if this file lacks them.

What the tests should pin down stays the same. No to-do alarms remain after completing or deleting. There are two per to-do, at noon on the due and early dates, with the expected titles. A boot broadcast does not reschedule anything without a user ID, and with one it restores exactly three to-do alarms with the right request codes. The event reminders coexisting in the alarm manager should no longer affect any of these results.